The chat tests check two things weakly or not at all. After a client sends a photo, the test counts the rows in the message list. That count can drift from the number of messages the server holds, and even when it matches it says nothing about what the last bubble is. The favourites test stops once a sent house appears in the list, so deleting that house is never exercised. The tests should confirm that the last message shown is the photo that was sent. They should also confirm that deleting a sent house from its page marks it deleted on the backend and on the phone.

Right now the photo step reads the new message back from the fake server, checks that its mediaType is 2 and that the server holds the image. It then asserts that before + 2 equals the adapter's count minus one on the message_list ListView. That ties the test to the exact number of rows in the adapter. Any extra row, or a UI update that arrives after the assertion runs, breaks it. It also never checks what the last row actually holds.

I'd rather wait on content than on a count. I'll add a small helper, last, that returns the adapter's final item cast to Message. The cast assumes the chat adapter's items are Message objects, which I still need to confirm. The test will then run until the last message's body equals the photo's body from the server. After that it asserts the last message's mediaType is 2 and that its body matches. This removes the off-by-something arithmetic and pins what the user really sees: the picture is the newest bubble.

For the favourites flow, the test already waits for the row "湖滨花园 两居室 南北通透". I'll click that row's root to open MyHouseHomepageUI_ and reuse the existing home variable. Then I press the last child of the title bar's container. I'm assuming that is the delete action, which needs a check against the layout. The confirm dialog's right button should read "删除", and the test asserts that before pressing it.

After the confirm, the test has to prove the deletion reached both sides. First, it runs until the server's sending record, read through the existing sending(sendingId) helper, reports isDelete as true. Second, it goes back to MainUI_ and queries the local ClientHousesending table by _id to check isDelete there too. This needs the ClientHousesending and Message imports. Waiting with run.until before the photo and backend assertions keeps the test from racing the background work that does the delete and the sync.